The track-handling code in the player names its objects as if they were about surfaces and sessions. In ReadyCheckTask, the object that the entry holds is called a "session". The value read from it is called a "surface producer", and the override it receives is called "trackParameters". In fact these are the track selector, its parameters, and a track override. The wrong names mislead anyone reading or changing how tracks are applied when the player becomes ready. I want the naming to match what each object is, across the entry, the engine and this task, with behaviour unchanged.

Right now ReadyCheckTask.run returns early if the PlayerEntry is released. Otherwise it reads the entry's f1.s_2 field, which is named session. If that field is non-null, it takes the current d() value and wraps it in an f1.k_2. It calls e(false) and then d() with the task's f0.r0_2, builds a new f1.l_2 from the result and passes it back through i(). Next it casts the player to m0.b0 and calls A with the saved position and h(). It calls D(true) only when playWhenReady is set. The flow is fine; the names are the problem.

PlayerEntry fills that field from exoPlayerImpl.j. d() on that object gives a parameters value that a builder copies and changes, and i() applies the new value. That is the pattern of a track selector with parameters, not of a session with a surface producer. The f0.r0_2 passed to the builder's d() acts as a track override, so calling it trackParameters clashes with the real parameters object. PlaybackEngine has the same issue: it stores j.d() in a field called surface. I'll rename the field in PlayerEntry to trackSelector and the engine's field to trackParameters. In this task the constructor argument and field become trackOverride, and the locals become trackSelector, parameters and builder. I'll update the file's header comment to match.

While I'm in run(), I'll drop the extra playerApi_ref local and read playerEntry.player at the point of the cast. I'll also pass the new f1.l_2 straight into i() and call h() inline when calling A. The original local was read at the top of the method, and the new read happens inside the non-null branch. The field is final, so the two reads give the same value.

The released check comes first, as before. A null track selector still skips the position and playWhenReady handling. False playWhenReady still means D is never called. Any other code that reads the old session or surface names needs a look so the rename compiles everywhere. InitPlayer also moves from the cast to MethodCall and ArrayList to using EventQueue directly. A test should check that a released entry does nothing and that a null selector applies nothing. It should check that e(false) and the override reach i(), that A gets the position and h(), and that D(true) is called only when playWhenReady is true.